When the file upload request builds its query string from name/value pairs, values go in raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or splits into bogus parameters. Values should arrive at the controller exactly as given.

Right now FileUploadRequest walks the NameValuePair list and appends name, "=", then the value as-is. A null value becomes an empty string, and "&" goes between pairs. Nothing escapes the value, so an ampersand inside it starts a new parameter and an equals sign shifts where the value begins. Spaces and UTF-8 characters are also left raw in the URL. The fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, so nothing needs a try/catch. An empty value still encodes to an empty string. I am not encoding names. They are probably fixed parameter keys, but that still needs a look.

JavaAgentBinaryDownloadRequest builds its query the same way, so it gets the same fix. Other request builders with this loop are worth checking. URLEncoder turns spaces into "+", which is form encoding, so the server side has to decode it that way. A test should pin a value such as "a&b=c d é" and check that it comes out as a single encoded parameter.